Test setup logic is duplicated across test classes. The dashboard tests reach into FileProvider's private cache by reflection, and the recycle-bin tests clear the bin by hand. Both repeat what the shared fake media store helper already does. Each reset should live in one place so the tests stay consistent and a future change touches only one spot.

DashboardActivityTest's @Before method, forgetFileRoots, reflects into FileProvider's private static sCache field and clears the map, because every test has new app folders. FakeMediaStore already has a forgetFileProviderRoots helper with that same comment, which install() calls. So the dashboard test can call that helper and drop its own reflection, along with the Field, Map and FileProvider imports. It also no longer needs to throw Exception. RecycleBinActivityTest deletes every file in StoragePaths.recyclerBin by hand. FakeMediaStore.install() does the same thing inline.

I'll pull the bin clearing out of install() into a public static emptyBin() and have install() call it before setting up the provider. RecycleBinActivityTest then calls emptyBin(). Its old loop skipped the listing when the bin did not exist. The shared helper instead checks whether listFiles returns null, so a missing folder is still handled. The test keeps calling mkdirs afterwards. The behaviour the tests rely on, an empty bin and fresh FileProvider roots at the start of each test, should stay the same. Running both test classes is probably enough to confirm it.